The payment document form presenter still uses the old accessors on the payment document model, on the client info and on the client-info use case. Those accessors have been renamed or replaced across the project, so this presenter no longer fits the current APIs. Please bring it in line with them without changing what the form does. The payer info field must still be hidden and cleared, and the payer name must still come from the client's name. UIP and REZ visibility and clearing must keep following the client properties, plus the account-prefix rule for UIP.

The presenter's map2 runs the client-info use case, then applies two steps to the same PaymentDocument in place. applyClientInfo hides the payer info field, sets it to an empty string, and copies the customer's name into getPayerName. The visibility step looks at the "DOCUMENTS.PAYMENT.SHOW_UIP_FIELD" property. When that does not parse as true, UIP is visible only if the payer account starts with "40822", and a hidden UIP is cleared. REZ is visible only when "DOCUMENTS.PAYMENT.SHOW_REZ_FIELD" parses as true, and it is cleared when hidden.

The need is purely API drift. The model no longer offers getPayerInfo, getPayerAccount or getRez in the form used here. ClientInfo now exposes the name through getBaseInfo rather than getCustomer. The execute$default helper is reached through GetClientInfoUseCase rather than UseCaseExtKt. Other presenters are being moved in the same way, for example account lookups switching to getAccountNumber. So I keep every condition, property key and prefix literally as it is and only swap the accessors. I reach payer info through getFieldByKey("PAYER_INFO"), the account through getAbstractPayerAccount, and REZ through getRezField. I do not restructure the visibility logic. Folding the two steps together or caching the property reads would mix a behaviour change into a mechanical migration.

The riskiest point is the string key lookup. I assume getFieldByKey("PAYER_INFO") returns the same field that getPayerInfo used to return, and that it is never null for a payment document. That still needs a look in the model, because a missing key would now fail at runtime where a typed getter could not. Likewise getAbstractPayerAccount has to yield the same account value that the prefix check saw before. I also need to confirm that getBaseInfo().getName() carries the same customer name.

A test should pin down the unchanged behaviour. After map2, the payer info field is invisible and empty, and the payer name equals the client's base name. With the UIP property missing, an account starting with "40822" shows UIP, and any other account hides UIP and empties it. With the REZ property absent or not "true", REZ is hidden and emptied.